In a conversation screen, switching the header between its info, actions and edit modes does not reliably show only the chosen mode, so modes can overlap or the wrong one stays visible. Each switch should show exactly one header mode, with or without animation.

Right now `DialogHeaderVc` builds `views` from whatever `info.createView` and `edit.createView` return when given the `header_info` and `header_edit` containers. `showInfo` calls `show(0, animated)`, which probably toggles or animates the entry at that index. The trouble is probably that these `createView` calls return the inflated child rather than the container from the layout. If so, `show` hides or fades the child while the container stays visible, and the info and edit layers do not switch cleanly.

The fix is to find both containers first, let the components inflate into them, and store the containers in `views`. The visibility switch then acts on the same view the layout positions. I would rather do this than change what the components' `createView` returns, because other callers may depend on that. The actions entry still comes from inflating its stub, which is probably already the right view, and its position between info and edit stays the same. A test should open a conversation from the messages list, switch the header mode, and check that only one header container is visible afterwards.